When an article fails to load in the WeChat article edit screen (for example an unrecognised link, which shows "文章解析失败，请检查链接"), the user can still type a title and body, but tapping save crashes instead of storing the article. The cover picture flow is also fragile: cancelling the camera after choosing "take photo" can leave the screen believing a cover image exists when none was captured. Saving should work whether or not the article loaded, and a cancelled photo should leave no cover.

Right now `responseData` is only set when the article loads. If loading fails it stays null. `saveArticleImg` then calls `responseData.getHead_img()` whenever `outFile` is null, which crashes. The save callback also calls `responseData.setId(...)` whenever the response is non-null, without checking `responseData`, so it would crash even after the server accepted the article. Both places need a null check. With no loaded article and no picked image, saving should just go through `saveArticle(s, null)`.

The cover image problem comes from the camera choice writing the target file from `PhotoHelper.takePhoto(activity)` straight into `outFile`. If the user backs out of the camera, `outFile` still points at a file that was never written. `saveArticleImg` then treats it as a real cover. I'll keep the camera target in its own `photoFile` field and copy it into `outFile` only in the 10002 result branch. I'm assuming that branch runs only on a successful capture, which I should confirm in `onActivityResult`. I prefer this to checking whether the file exists at save time, because it keeps one meaning for `outFile`: an image the user actually chose. I also want to guard the Glide load in the compression callback. That callback can return a null file, and if `outFile` was never set, `getAbsoluteFile()` would throw.

A test should open the edit screen with a link that fails to parse and wait for the failure toast. It should then enter a title, trigger save, and answer the WebView's JavaScript callback with some body HTML. Finally, it should assert that an article with that title ends up in the server's `advisor_articles` store.